In the activity list screen, a few parameter and exception names are leftover placeholders such as `e1`, `arg0` and `arg1` that say nothing about what they hold. They should use the conventional descriptive names, so the code reads consistently and is easier to maintain. Behaviour must not change.

In the handler that clones the visible activity into `globalActivity` before opening `ActivityEdit`, the caught `CloneNotSupportedException` is called `e1`, though no other exception variable sits in that scope. In the toolbar spinner's `OnItemSelectedListener`, `onItemSelected` takes `arg1` for the `View`, and `onNothingSelected` takes `arg0` for the `AdapterView`. Meanwhile the other parameters in the same callbacks are already named `parent`, `position` and `id`. These are the generic names an IDE fills in, and they read poorly next to the descriptive ones.

I rename them to `e`, `view` and `parent`, which match the Android listener signatures. The renames are purely local. `e1` is used only in its `printStackTrace` call, `arg1` is unused, and `arg0` is unused in a body that just returns. So nothing else needs to change, and no test can tell the difference. I check that `e` does not shadow another variable in that scope, though the catch stays self-contained. The `clone()` call, the intent extras and the `selectMode(position)` call remain exactly as they are.